The HTML page writer for media playlists, image slideshows, rotated images and single videos has two cleanliness problems. Each writer method closes its output writer by hand at the end of a block that probably already closes it automatically. Several doc comments and one inline comment also run past the project's line width. Nothing visible is broken, but the duplicated close makes the resource handling look uncertain, and the long lines break the formatting rules. I want the writers to be closed exactly once, by one mechanism, and the comments wrapped to the line limit. The generated pages must not change.

In writePlaylistPage, writeImagePage, writeRotatedImageHtml and the later video-page method, the last statement before a closing brace is writer.close(), right after the final writer.write("</html>"). That brace ends the block that owns the writer, and in the first three methods return(true) follows it. This looks like a try-with-resources block, so the writer is already closed when control leaves it. The explicit call then closes it a second time. Closing twice is usually harmless, but it suggests the automatic close can't be trusted. Before I drop the calls I still need to check each method's try header and confirm that the writer really is declared as a resource there. If it is declared elsewhere, removing close() would leave the file open, and the output might never be flushed.

I'm removing the manual close and not the resource declaration. The resource form also closes the writer when a write throws partway through, and the manual call at the end never did that. Keeping both is redundant. I keep only the mechanism that covers the error path, so nothing else has to change. The catch blocks and the true/false return values stay as they are.

The other part is formatting. The Javadoc on writePlaylistPage, writeImagePage and writeRotatedImageHtml, and the inline comment about cur_pos, get rewrapped under the column limit with their wording unchanged. The conditional mixing videoTypes and audioExtensions is also long, but I'm leaving it alone to keep this change small. A test should write each page type to a temporary file and check that the file is complete and ends with "</html>", which shows that the writer was flushed. It should also check that the file can be reopened or deleted afterwards, which on some platforms shows that it was actually released. One case should cover a folder with no playable files, where writePlaylistPage returns false.